The predicate classes (DelegatingIntPredicate, CombinedIntPredicate, CombinedIntPredicate2) send every test and every composition through static helper classes. That makes each class hard to read alone and ties it to the helpers. Each class should carry its own logic and compose through the interface's standard behaviour.

DelegatingIntPredicate.test hands the delegate and the value to IntPredicateDefaults.testDelegate. and, negate and or each pass this into matching static helpers. The sibling classes do the same through IntPredicates. Checking the result means a trip into another class. I want test written in place as the negation of the delegate. Before I rely on that, I need to confirm that testDelegate really computes !delegate.test(value), so behaviour stays the same. The compositions can go straight to IntPredicate.super. I prefer that to keeping thin helper wrappers, because the interface defaults already build the right lambdas. Since test is final, those lambdas still pass through the delegate.

One edge case concerns nulls. If this is the JDK IntPredicate, its and and or reject a null argument eagerly, and the helpers may not have done that, so I should check. The sibling classes need the same treatment: && for the first and || for the second. Once nothing else calls the helper classes, they can probably go. Tests should cover plain test results, negate applied twice, and short-circuiting in and and or.